When I close any of the edit tool screens (crop, trim, slow and fast motion, GIF, mute, compress, extract audio, add audio, image, image series, rotate, convert) while the video is playing, the screen keeps updating its position readout in the background. That is wasted work, and it touches views of a screen that is already gone. Closing a tool should stop those updates. Separately, the muted video and the extracted audio should show up in the device's gallery and music apps as soon as they are written, like the other tools' outputs, and tests should check both behaviours.

Each tool screen has a play button, btnvideoPlay, and a position label, txtDuration, that advances while the video plays. The label is probably driven by a repeating runnable posted on a main-thread Handler, which re-posts itself every tick. Nothing in the screen's teardown probably removes it. After the user backs out, the runnable keeps firing against the orphaned views and keeps the activity reachable until the loop ends on its own. There are thirteen tools, and they probably each copy the same pattern, so the fix has to reach every one.

The fix is to stop the update loop when the screen goes away. In each tool I will remove the pending callbacks from the handler, and stop the player, in the lifecycle teardown. onDestroy is the minimum. Doing it in onPause or onStop as well would keep a hidden screen from ticking too. I want a single clear stop point rather than a flag that the runnable checks on every pass. A flag still leaves one more post queued, and it is easy to forget in one of the thirteen copies. If some tools share a base class or helper, the stop belongs there, but whether they do still needs a look. The edge case is a screen that is closed without play ever being pressed. Removing callbacks that were never posted is harmless, so the teardown can run unconditionally.

The test has to go through every tool, not a sample. It builds each one with the test video under the "key" extra, presses play, grabs txtDuration, then pauses, stops and destroys the screen. It then writes a sentinel "closed" into the label and advances the main looper by two seconds. If any tick still fires, it overwrites the sentinel. Using the tool's simple name as the assertion message points straight at the one that leaks. Some tools, crop in particular, need a frame from the retriever to set up, so I register one with ShadowMediaMetadataRetriever before the loop. Otherwise setup would fail or the screen would finish before play can be clicked.

The second gap is media scanning. Other outputs are passed to MediaScannerConnection.scanFile once written. The mute and extract audio paths probably never are, so those files stay invisible to other apps until something else indexes them. Each tool should call the scanner with the output path after ffmpeg finishes.

To test this I need a way to see what was scanned. A shared shadow of MediaScannerConnection in TestVideo can record each path it receives, but only if the file already has content at that moment. That catches a scan issued before the file is written, which would be a real bug on a device. EditToolsTest, CropTest and TrimTest apply it through @Config. The muted and audio outputs are then asserted as scanned, and CropTest's shared runner asserts the same for every output it checks.

The scanner shadow's set is static and never cleared, so a path scanned in one test stays recorded in the next. That is acceptable as long as output names differ between runs, but I should keep it in mind if outputs ever get fixed names.